The PCM decoding loop reads the codec's output into a buffer named `mono`, but that buffer actually holds interleaved multi-channel samples before they are mixed down. The misleading name makes the channel-mixing code hard to read and invites mistakes. The name should describe what the buffer really holds. Behaviour should not change.

In the decode loop, `mono` is a ShortArray that starts at 8192 entries and grows to `frames * channels` when needed. The codec's output buffer is copied into it through `asShortBuffer().get(...)`. The mixing loop then reads `mono[fr * channels + c]` for each channel, sums the values into `v`, and scales the result. So the array holds raw interleaved frames, and the only mono signal is `v` after the mix-down. The name is wrong in exactly the place where someone would reason about channel layout. That matters here because the nearby comments also talk about "mono frames" for `consumed`. I'm renaming it to `interleaved`, which matches what the indexing expression already assumes.

This is a pure rename. The initial size, the growth condition, the copy length and the index arithmetic all stay as they are. The identifier appears in the declaration, the resize and copy, and the mixing sum, and every one of those uses has to change together. I'll check whether anything else in the function still uses the old name, since a missed use would break compilation. The Moments code is getting similar readability renames, and those are separate from this file. No new test is needed. Existing decode tests with stereo and mono input at different sample rates should give identical output.